Error dialogs in the activities are shown with a bare -1 as their action code, so nobody can tell from the call what the dialog does when closed. The calls should say plainly that the dialog simply dismisses, and behaviour must stay the same.

In SalesListActivity, two onPostExecute handlers dismiss the progress dialog. When a ResponseException was kept, they call showMessageDialog("Error", ex.getSmpkStatusMessage(), -1). The same literal -1 appears in ProfileSettingsActivity, SuperSearchActivity, SalesDetailsScreen and DirectoryListActivity. The -1 apparently means "just dismiss, take no follow-up action," but that meaning lives only in whatever showMessageDialog does with it. I'll give it a named constant, DIALOG_DISMISS, on the shared base class DefaultGeneralActivity so every subclass uses one name. I'm not picking a per-activity constant, and I'm not adding an overload without the third argument, because that would hide the action code rather than name it.

The constant's value has to stay -1, or the dialog's close behaviour changes. I still need to check how showMessageDialog branches on that argument. In DirectoryListActivity I'll also swap the SDK_INT == 19 check for Build.VERSION_CODES.KITKAT, for the same readability reason. No logic changes anywhere. A test only needs to pin down that DIALOG_DISMISS equals -1 and that an error still shows the message and dismisses cleanly.